In a landscape carousel notification, tapping the second visible item does nothing; only the current item opens. A second carousel push also starts from state left behind by the first, and targeting Android 12 needs every notification PendingIntent to declare its mutability. The second item should open its own link and report the click against the new push.

The existing carousel test clicks ITEM on one push, waits for the notification with CAROUSEL_ID to be cancelled, and checks that the started activity's data is the second shop link. Its click helper looks up the broadcast with only FLAG_NO_CREATE. Once the notification code creates its PendingIntents with FLAG_IMMUTABLE, that lookup should pass the same mutability flag, probably because the lookup has to match how the intents were created. So I add FLAG_IMMUTABLE to the helper rather than changing each test.

I extend the same test rather than writing a new one, so that the second push runs in the same process after the first. The index was static in the loaders, so a second carousel could start past its first item; awaitItem("one") checks that the position resets. Next I click request code 52, the second item, and expect the second pn_open event to carry trid "c-2", the notification to be cancelled, and the second link to open.